The member activation screen is out of step with the rest of the app. Other activities now use the shared data-binding config, the standard LiveData observe call, the plain DialogFragment show, Gson for JSON, and renamed extra keys. This screen still depends on older helpers whose names are unclear, and it reads the code prefill and the dialog type under keys that callers may no longer set. The screen should be moved onto the shared pieces. It must still prefill the code, pass the dialog type to the success dialog, and submit the same request body.

Right now MembersActivity builds its binding config with KeyedItemCache. It reads the prefill text through ExtraKeys.getTitleKey() and the dialog type through getDialogTypeKey(), with a default of 0. It listens to viewModel.memberData through a load(owner, success, error) call and opens ActiveMemberDialogFragment through showDialog. It serializes the submit map with new d_2().a(map). That serializer name tells the reader nothing, and the other helpers are being replaced across the project. ExamActivity and MemberCenterActivity are moving to DataBindingConfig, observe, and show at the same time. MembersActivity has to move with them or it stops matching BaseActivity's getDataBindingConfig signature.

The one-for-one swaps are simple. DataBindingConfig takes the same layout and view model. Gson().toJson(map) covers the JSON body, and the new video player screen already imports Gson. The success and error callbacks given to observe keep their current shape, so the order stays the same: cache "MemberData", post "member_data_success", then show the dialog. A failure still shows a toast. I also considered keeping the old wrapper next to the new one, but that keeps two config types alive for no benefit.

The extra keys take more care. The title extra becomes ExtraKeys.getSearchContent() and the dialog type becomes getActiveMemberFromVideoplay(). I still need to check every place that starts MembersActivity, including MemberCenterActivity's OpenMembersHandler, which passes an empty string, and probably the video player's active-member request. Each of those must put its extras under these same keys. If they don't, the prefill silently turns null and the dialog type falls back to 0. I'll update the comment to say "search-content extra" so it names the key that is actually read. The variable keeps the name title, since renaming it would reach into other code for little gain.

A test should start the activity with both extras set and check that codeInput shows the prefill. It should check that a successful memberData emission caches the data, posts the event, and shows the dialog tagged "activeMemberDialogFragment" with the given dialog type. It should check that an error shows a toast. It should also check that loadActiveCourses gets a JSON string containing userId, userName, and vipCode.